In the status list, a status with no author shows the wrong person on a recycled row. The name, avatar and verified badge of the previous status stay visible. Building the row's actions can also crash on the missing user. An authorless status should bind cleanly and show no author.

Right now StatusAdapter fills in the user name, avatar and verified icon only when the status has a user. On a reused convert view, a status whose user is null therefore keeps whatever the row showed before. Further down, screenName is read as user.mScreenName with no null check, so a bare status probably throws a NullPointerException there. I'll add an else branch that clears the user_name text, resets the profile image with setImageUrl(1, null), and hides user_verified_icon. For screenName I'll fall back to a single space, matching the fallback CommentAdapter2 already uses for a comment with no user.

The sibling adapters, CommentAdapter, CommentAdapter2, StatusAdapter3 and PicGridBinder, need the same clearing. The comment adapters should also tolerate a missing mStatus. A test should bind an authored status first, then reuse that view for one whose mUser is null, and check that user_name is empty and nothing throws.